When a library user adds a line or box through the client document, the line color and line style don't carry over to how the object is drawn. Box sides and the line's border ignore the chosen settings. They should match what the user set so that saved and reopened reports look right.

In ReportObjectController, the line validation already adjusts the drawing object for dashed or dotted styles by setting the line thickness to 0. It never touches the border, though, and the border is what actually draws the line. So whatever color sits on the border wins over d.getLineColor(). For boxes, validation only calls validateDrawingObject. The four border sides keep their own line styles, and the box's getLineStyle() never reaches them. The fix is to copy the line color onto the border at the end of the line path. For a box, I fetch b.getBorder() and set the left, top, right and bottom styles from b.getLineStyle().

I am syncing the border here rather than relying on the converter. The converter now sets the line style when reading the report, but the in-memory definition the client reads back should already agree. The border color copy sits at the end of the line path. It should probably run whether or not the style forces thickness to 0, though I still need to check which branch it lands in. Tests should add a line and a box with a chosen color and style, then assert the border values. They should check both when the values are read from the client definition and after a save-as and reopen.